The app set ID code reports failures through its own in-house status exception. Callers and tests that build failures the standard Play services way, with an ApiException carrying a Status, do not get the timeout, internal-error and stored-ID fallback handling. Failures should be recognised in that standard form so the fallback behaves consistently.

Right now AppSetFallbackContinuation only reacts when the failed task's exception is a StatusException, and it switches on the odd field status.b_4. The callback stub produces that same exception, and the client builds its calls from the home-grown ApiClient and ServiceApi types. I am moving the whole path onto the standard GMS types: the stub will raise ApiException and the client will extend GoogleApi. That means the continuation has to check for ApiException and switch on getStatusCode(). Otherwise a real failure would no longer match the check and would slip past the mapping. I could keep both exception types in the check, but once nothing produces StatusException that branch would be dead code. The switch cases stay the same, and successful or cancelled tasks still pass through untouched.

Tests should build ApiException from a Status. Status 15 and 43000 should come back as their exact error messages. Codes 17, 43001, 43002 and 43003 should return the stored ID. Any other code, such as 8, should return the very same failed task.